The DataUtil helpers use vague or inconsistent names, so callers are hard to read. Renaming them descriptively, with unit tests around their behaviour, should not break any screen. The master/detail editor's "整理" toolbar action must still reload and reselect rows as before.

In ToolbarActionListener3, the "整理" branch re-queries the master rows with queryWithProgress. It then takes the key values of the row at editor.selectedRow from the fresh masterRows, refreshes detailRows for those keys, and refills both tables. The only helper here that changes is the one that pulls a row's values out of masterRows by index. Its old name, tableRowValues, does not say that it reads one row at a position. Because the helpers are being renamed across the board, this call site has to follow, or it will not compile.

I am keeping the arguments and their order the same (columnDefs, masterRows, selectedRow) so the action still works as it does now. The intent is a rename with no change in behaviour. Other callers of the old name probably exist in other listeners and editors, and each still needs a look. A test should pin down that the renamed lookup returns the values of the row at the given index. It should also pin what happens when selectedRow falls outside the re-queried list, since the refresh can shrink the row count.